GenomicRegion and DirectionalGenomicRegion no longer take a type parameter. Because of that, code that still builds regions as GenomicRegion<Region> or GenomicRegion<String> no longer compiles. The peak callers and the BED reader need to build regions with the plain, non-generic constructors so the project builds again, and their behaviour should not change.

In PeakIdentifier, the loop and the flush after the loop each create a new GenomicRegion<Region>(chr, peak) for any peak whose maxHeight is strictly greater than par.minHeight. The type argument carries no information anymore. Now that the region classes are no longer generic, those creation expressions are probably compile errors rather than warnings. So the fix is to use the raw constructor and keep everything else as it is. The strict comparison stays, and so does the final flush of the last open peak. I won't try to rebuild the generic parameter around some other attribute type. The simplification looks deliberate, and it shows up the same way in the other places that create regions.

The same change applies in PeakIdentifierIsland when it wraps HeightPeakDetector peaks. It also applies in BedReader's ternary, which picks between DirectionalGenomicRegion and GenomicRegion. Any other call site that passes a type argument still needs a look. For a test, I'd check that the peaks kept at the minHeight boundary are unchanged: a peak whose highest region is exactly 1 is dropped when minHeight is 1, and one that reaches 3 is kept. I'd also check that BED parsing still falls back to '.' as the strand when that column is missing.